Course titles for training records whose id falls outside the built-in course ids (180 to 201) always show "--". This happens even when the record carries its own training name. Such courses should display that name instead, and "--" should appear only when no name is available.

Right now getCourseText maps ids 180 through 201 to the string resources course_name_1 through course_name_22. Every other id falls into the else branch and returns "--". The helper takes only the id, so any course that isn't one of those fixed entries loses its real title, even though the caller probably has one. I'll add an optional trainingName parameter with a default of null. That keeps existing single-argument callers compiling and behaving exactly as before. The else branch returns trainingName when it is non-null and non-empty, and "--" otherwise. Known ids keep using the localized resources and ignore the name, because those ids should stay translated.

The service's getCourseText override already forwards a trainingName to the helper. Its parameter type there still needs a check against the interface declaration. A test should confirm four things: a known id ignores a supplied name, an unknown id returns the given name, and an unknown id with a null name or an empty name both return "--".